Several classes still use fully qualified names inline, such as androidx.databinding.BaseObservable, DataBindingUtil, FragmentManager and the RxJava schedulers, where a plain import would do. This makes the code harder to read and inconsistent with the rest of the codebase. Clean these up so behaviour stays identical.

BaseModel extends androidx.databinding.BaseObservable, written with its full package name in the class declaration, and no import covers it. Nothing here clashes with another class named BaseObservable, so the long form adds only noise. I import the class and use its simple name. The superclass itself stays the same, so the Jackson annotations and the data-binding behaviour do not change. I keep the import in its own group above the com.fasterxml imports, separated by a blank line.

The same pattern appears in the activities and in the FCM service, with inline DataBindingUtil, FragmentManager, Schedulers and AndroidSchedulers, so I fix those in the same pass. Before adding each import, I need to check that no other import in that file already uses the simple name. HomeActivity already imports FragmentTransaction but not FragmentManager, so that import is new. No test is needed beyond a clean compile, because nothing changes at runtime.